Other parts of the chat SDK need to reach the channel manager that ChatMain creates. Today ChatMain keeps it as a private field under the misleading name localCachingManager, so collaborators cannot get to it and readers assume it is a caching component. We want ChatMain to expose its channel manager to other internal code under a name that says what it is. Its creation, the order observers subscribe in, and how it is destroyed and used by the local caching start and stop paths must all stay exactly as they are.

ChatMain builds a ChannelManager in its constructor from config, requestQueue, pendingCache and taskScheduler. It passes that manager into LocalCacheStatHolder and subscribes it to observerRegistry, third after requestQueue and sessionManager. It calls destroy() on it during teardown and reads its messageManager in stopLocalCachingJobs, and startLocalCachingJobs uses it as well. All of this goes through a private val called localCachingManager. The type is ChannelManager, but the name points to caching, and since the field is private nothing outside ChatMain can reach it.

I plan to rename the field to channelManager and drop private, so it becomes a public val on an internal class. That keeps it visible only inside the module. I'm choosing a read-only property over a setter or a var because the instance is created once in the constructor and other code should not swap it out; replacing it would break the observerRegistry subscription and the LocalCacheStatHolder reference. I'm also not adding a wrapper method per operation, since callers probably need several things from the manager and a direct reference is simpler. The local aliases in startLocalCachingJobs and stopLocalCachingJobs can keep their cacheManager name and just take the new field.

Behaviour has to stay identical. The subscription order comment says this instance subscribes last, so the channel manager stays in its current slot. Destroy order stays the same too: stopLocalCachingJobs(CacheMode.MEMORY_ONLY), then destroyCurrentConnectionStateManager, then the manager's destroy, then taskScheduler.destroy. One thing to watch is that exposing the field means callers could hold onto it after ChatMain is destroyed. That was already true in principle of other objects, but it is worth keeping in mind for the callers.

Other files need a look for anything that reached this manager another way, such as reflection or tests accessing the private field, and for the new callers that motivate the change. A test should check that the exposed channelManager is the same instance that LocalCacheStatHolder received and that observerRegistry holds. It should also check that the local caching start and stop paths and destroy still behave as before.